Rows in the selected-implementers list show wrong state after scrolling. A row with no personal deadline can show another row's deadline. During validation, the "required" error on the comment box appears or disappears based on whatever comment was there before, not the row's own comment, and the error never clears once shown. Typing in one row's comment can change other entries. A row that follows a display-only row can stay non-editable, with the clear icon hidden. Each row should show only its own data and its own validation state, however the views are reused.

This is a RecyclerView holder, so the same views are bound again and again for different positions, and anything bind does not set explicitly keeps the last row's value. Today the personal deadline text is only written when `getPersonalDeadline()` is non-empty. An empty deadline leaves the old text in `mTextPersonalDealine`. That stale text also feeds the validation check on the deadline, which reads the view's text. I'll add an else branch that clears the text. I'll leave the marker logic inside the non-empty branch alone.

The validation block has an ordering bug. It reads `mEditTextComment.getText()` before the comment is set from the model, either the default comment or `getPersonalComment()`. So it checks the previous row's comment. I'll move the block to after the comment is set. Before it I'll call `mLayoutComment.setError("")`, so a row that passes, or is not validating, doesn't inherit an error from a recycled row. I'll update the inline comment so it matches the new order. Recomputing the error on every bind is simpler and more reliable than trying to clear it from the focus or text callbacks.

The bigger source of cross-row corruption is the TextWatcher. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones, so watchers pile up. The watcher probably writes into the item captured at bind time. When bind then calls `setText` for the new row, every old watcher fires and writes the new row's text into earlier items, and typing does the same. I'll keep a reference to the watcher in a field, `mCommentWatcher`. I'll remove it before `setText` runs, so the programmatic set doesn't trigger it, and store the new one when it is added. I could instead create a single watcher in the constructor that looks up the current position. But its body depends on the bound `userImplementWork` and `list`, and swapping per bind is a smaller change.

The display-only branch turns off clickability and focus on the comment, and hides `mImageClear`. It has no opposite branch, so an editable row bound after a display-only one stays locked. I'll add an else that restores clickable and focusable-in-touch-mode on `mEditTextComment` and makes `mImageClear` visible. That branch also disables `mImageSms` and the deadline view's clickability; whether those need the same restore still needs a look against the SMS-icon logic that follows.

Tests should bind a row with a deadline and then, in the same holder, a row with an empty one, and check that the deadline text is empty. They should bind a validating row whose stored comment is non-empty and check there is no error. They should bind an invalid validating row, then a non-validating row, and check the error clears. After several rebinds, editing the comment should update only the current item, and the programmatic `setText` in bind should not change any model. Finally, binding a display-only row and then an editable row should leave the comment editable and the clear icon visible.